If a moving text sticker's first animation frame on disk doesn't decode, for example because its download was cut short, the sticker panel breaks when it lays out that sticker's pack grid. The item never appears, and the grid can fail entirely. A damaged frame file shouldn't take the sticker out of the picker or break the panel. The sticker should still take its place in its pack's grid, like any other sticker. I also want a regression test that builds such a sticker and checks that it is listed.

FrameSequenceAnimator decodes the first path with BitmapFactory.decodeFile and builds a reuse bitmap from that frame's width, height and config. The reuse bitmap goes into decodeOptions.inBitmap, so every later frame decodes into the same memory. When the first file is truncated or garbage, decodeFile returns null. The next call, b.getWidth(), then throws a NullPointerException while the animator is being constructed. The grid probably constructs that animator when TextEmojiAdapter binds a dynamic sticker's cell, so one bad file on disk stops the cell from ever being laid out.

The smallest fix is to make the reuse bitmap null when the first frame gives nothing. inBitmap set to null simply means each decode allocates its own bitmap, which is normal BitmapFactory behaviour. That costs some memory churn for a broken sticker but keeps it listed. I could skip the sticker or refuse to build the animator when the first frame fails. That would hide the sticker, though, and the ask is that it still shows. Trying later frames to size the reuse bitmap would add more logic than this case needs. I still need to check how the rest of the animator handles a later decode that also returns null. That path probably already exists for bad middle frames, but it needs a look.

The case the test has to cover is this: a pack directory holding an icon PNG that does decode and a dynamic/wave folder whose 0.png is three junk bytes. I create the TextBean through TextStickerManager.createDynamicSticker, the same way real stickers are created. I put it in a TextEmojiAdapter on a RecyclerView with a four-column GridLayoutManager, create the RecyclerView with a Robolectric activity as its context, and lay it out. The assertion is that the grid has exactly one child. NATIVE graphics mode is needed so BitmapFactory really fails on the junk bytes rather than returning a stub bitmap. The pack directory should be deleted afterwards.

The imports for GridLayoutManager, TextEmojiAdapter, TextBean and ArrayList need adding to the test file. Nothing else in it has to change. The test reuses the file's existing layout helper and storage utilities.